Typelist definitions give nothing that callers can fold into a checksum. Code that must notice when metadata changes, such as a cache or a generated-artifact check, cannot tell whether a typelist was edited. Any change to a typelist's content should alter the combined fingerprint.

TypelistNode holds a typelist read from XML. It carries validation state and an extension flag, but it has no way to contribute to a fingerprint. Callers that build an FP64 over metadata therefore have nothing to feed from a typelist. The node can already render itself with asUTFString, which the XML node interface exposes. So the simplest complete input is the serialized XML. Hashing selected fields such as codes or descriptions would be narrower and would miss edits to attributes or children.

I will add a method taking an FP64 and extend it with asUTFString(). This covers every attribute, child and text change. It depends on the serialization being stable, because attribute order comes from a LinkedHashMap and should be deterministic. Formatting-only differences in the source will probably not matter once the node is reserialized. The callers that combine typelists into a wider fingerprint still need a look. A test should check that two identical typelists give equal fingerprints and that changing one attribute or typecode changes the value.